Every request method in the legacy HTTP helper enum HttpOld returns a hard-coded 3000 as the response code when the device has no network. That number appears nine times, so nobody reading it can tell what it means. It can also drift from whatever value the rest of the app checks for the "no network" case. I want these offline responses to use the project's shared, named response code for "no network". Callers should then match it consistently, and the meaning should be obvious at each site. Nothing else about the offline response should change.

Each public, private or package-private request method in HttpOld starts with the same guard. If NetWorkUtil.isNetworkAvailable() is false, the method builds a ResponseData<T> by hand and returns it instead of making a call. It sets the code to the literal 3000, the error code to "APP.NO.NETWORK", the message to "请检查网络设置", and the data to null. A comment near the top already notes that this pattern repeats in every method below. The methods covered are adaptTokenOverdue401GetWithAuth, postWithAuthSH, getWithAuth, get, put, delete, postWithAuth, post, and the first method near the top of the enum.

The problem is the bare 3000. It means "request failed because there is no network", but that meaning is only implied by the error string beside it. Consumers of ResponseData that branch on the numeric code need to compare against the same value. A magic number scattered across nine places invites a mismatch: someone changes one site, or a consumer compares against a different literal. The project has a ResponseCode holder, and it probably already defines REQUEST_NO_NET for this case. I should check that the constant exists, that it is an int that fits setCode, and that its value is what downstream code expects. If its value is not 3000, this is a behaviour change for any caller that compares against 3000 directly. I need to search for those literals before going further.

The code suggests a larger refactor: pull the whole offline-response block into one helper, since it is duplicated verbatim. That is tempting, but it changes the structure of nine methods at once and mixes a naming cleanup with a reshuffle of control flow. The narrower fix is to replace the literal with the named constant at each site. That keeps every method's shape identical and limits the risk to the value itself. The helper extraction can come later as its own step. The error code string and the Chinese message stay literal for now. They are not what the request is about, and changing them could affect UI text or log matching.

I also need to make sure ResponseCode is reachable from this file. If it lives in the same package, no import is needed. Otherwise I add one. I have to touch all nine sites. Missing one would leave exactly the inconsistency this work is meant to remove, so I'll search the file for "setCode(3000" afterwards and expect zero hits.

Edge cases are few. The offline path never reaches Retrofit or OkHttp, so only the returned object changes, not any request behaviour. The generic type T is unaffected because data stays null. If any caller treats codes numerically, for example by checking a range, the constant's value matters. That is another reason to confirm it rather than assume it.

A test should force isNetworkAvailable to return false and call each entry point, such as get, post, put, delete, and the auth variants. It should assert that the emitted ResponseData has code equal to ResponseCode.REQUEST_NO_NET, error code "APP.NO.NETWORK", the same message, and null data. Comparing against the constant rather than a number pins the intent and catches any method that is missed.